Navigating to the person form route leads nowhere useful right now: the router has no destination for it and falls through to the default person list. Users need to reach an actual form where they can edit a person's names, gender, date of birth, phone and email and save the person.

RouteDestinations picks a screen by an integer code in a switch. Codes up to 15 each map to a screen, with 15 being the person detail. Anything unknown hits the default, which renders mn.PersonListScreen.Content. So the person form route currently just shows the person list again. The class doc comment lists the codes, and it needs the new one too. I'm adding case 17 for the form. The form's route is probably 17 rather than 16, but I should confirm against the route definitions before relying on that.

I'll follow the existing pattern exactly. I resolve the view model through viewModel(class, composer), cast it, and call the screen's static entry with composer and the changed flag 8, just like case 15. The view model is app.personedit.PersonSelector, and the new PersonFormScreens.PersonFormScreen takes it. That means PersonSelector needs a factory in the Koin route module, or viewModel() will fail at runtime. It also needs the new onPersonChanged and onClickSave hooks for the form to call. A test should check that code 17 shows the form and no longer the list, and that other codes are unaffected.